Errors raised while negating a value should name the offending value in their message, the same way the engine's other arithmetic errors do. Today these paths hand the message factory an array instead of the value's text, so the message probably does not read correctly.

When negation fails, the code here calls ExecuteException.unexpectedParamValue with commonFunctionException_3. When it meets an unsupported type, it calls dataTypeError with commonFunctionException_2. Both calls wrap their single detail string in arrayOf(...). Elsewhere the engine passes one plain string as the format argument, for example "$left - $right" for returnDataOutScope, or the "convertTo BigDecimal" text in toDecimal. The bundle comment also says a template takes at most one argument. So the factories probably expect a String now, and the array is either rejected or rendered as its identity instead of the value. I will pass negateValue.toString() and "-$value" directly instead of wrapping them in an array, which keeps every caller on the same shape.

While I am in this file, I will replace the infix contains in valueEqualsNative(Long, Decimal6f) with an explicit .contains(a) call. This only helps readability. The range Long.MIN_VALUE / 1000000 to Long.MAX_VALUE / 1000000 still guards a * 1000000 against overflow. Any other callers that still pass arrays to these factories need a look too. A test should check that the negation error message contains the value's text and not array notation, and that equality between a Long and a Decimal6f still behaves the same at the range edges.